The receive screen has two display bugs. First, when the ads SDK refreshes the banner, the screen's ad listener runs again and tries to put the same banner view into the ad container a second time, when the one banner should just stay in its slot. Second, in the download list, a row that reuses the view of a completed APK row keeps that row's look: the progress bar and status are hidden and the install prompt shows, so a failed file does not show "Failed". Each row should always show its own status, and both cases need tests.

AdmobListener.onAdLoaded builds FrameLayout layout params and adds activity.adView to activity.binding.adContainer at index 0. A banner refresh loads into the same AdView, so the SDK calls onAdLoaded again while the view already has that container as its parent. Adding a view that already has a parent is not allowed on Android, so the second call probably throws. The sender, transfer-send and history listeners follow the same pattern and are being fixed alongside. The smallest fix is to call removeView on the container for the banner just before addView. When the view is not a child yet, removeView does nothing, and the banner still goes back in at index 0. I prefer this to checking getParent() and skipping the add, because this way the position and layout params are applied the same way on every load.

In DownloadAdapter, the bind code sets the icon and name. Judging by the symptom, the branch for a completed APK hides progressBar and statusText and shows installText, but no branch turns them back. When RecyclerView hands that holder to another row, the old visibility stays. Before any per-row branch, I will reset the defaults: progress bar and status text visible, install text gone. The APK branch can then hide what it needs, and every other state starts from a known base.

For the banner, a test builds an AdmobListener on the activity, calls onAdLoaded twice, and asserts that adContainer is the adView's parent. For the list, a test sets up an APK item and an item whose file has been deleted, and lays out the RecyclerView. It first checks that the APK holder's status text is gone, then binds that same holder to position 1. It then expects the progress bar and status text to be visible, the text to read " Failed", and the install text to be gone. That needs the test package to import DownloadViewHolder and reach its binding.